The DI provider classes, including RecoverPasswordModelProvider, implement and depend on types with opaque names like B2.d and B2.h. That makes it hard to tell what contract each class follows. They should refer to the standard Dagger factory and provider types by their real names, so the wiring is readable and easy to maintain.

RecoverPasswordModelProvider implements B2.d and keeps its configProvider field as B2.h. Its constructor also takes a B2.h. The other constructor parameters, ExtraProvider, LoginProvider and RecoverPasswordStateProvider, are concrete project providers, so only these two short names are unclear. The matching classes in the project, such as CompositeProvider, WeltaToProvider and LastSeenAdsModelFactory, use the same pair in the same roles: B2.d as the class's own factory contract and B2.h as an injected provider. From that pattern I map B2.d to dagger.internal.Factory and B2.h to dagger.internal.Provider.

I use fully qualified names, not imports. That keeps the edit small and matches how the rest of the project is being renamed. This is a type-only change. The field assignments and the get() logic stay as they are. Anything that builds RecoverPasswordModelProvider must now pass a dagger.internal.Provider, so I still need to check those call sites. A compile check that the construction sites type-check is enough to confirm the change.